On the read-more screen, the interstitial ad is scheduled with a delay of 1000 × 5000 ms, so it never realistically shows. It should load about five seconds after the screen opens. It should not load at all if the user has already closed the screen, since loading an ad for a finished screen is wasteful and wrong.

In onCreate, after mInit and mInitBannerAds, a fresh anonymous Handler posts a Runnable that calls loadAd. The delay is (long)(1000 * 5000), which is 5,000,000 ms, about 83 minutes, so the interstitial almost never fires. The delay should be 1000 * 5. Because the Handler is created inline, nothing holds a reference to it. Once the delay is short, closing the screen within those five seconds would still run loadAd on a destroyed activity. I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) so any pending load is dropped.

A Robolectric test on the main looper should pin down both behaviours. After idling for five seconds, no task should remain scheduled. After building and destroying a second ReadMoreActivity and idling, the queue should again have no scheduled task, showing that the pending loadAd is gone and never runs.